In the pay-amount screen, the flag that tracks whether the user has entered an amount is named `AMOUNT`, like a constant, even though it is a mutable instance field. This misleads readers. It should get a descriptive camelCase name that follows Java conventions, with behaviour unchanged.

In `PayEditMoneyActivity`, the private boolean `AMOUNT` is set to true when `payAmount` has non-zero length and to false otherwise. It is then read straight away to choose whether `payBtn` is enabled and which background it gets. The all-caps name suggests a static final constant, so anyone skimming the text-change handler could think the button state depends on a fixed value rather than on the field's current contents. The Javadoc above the field already describes it as "true only while the amount field is non-empty", so a name like `hasAmount` matches that meaning.

I am only renaming the field. One could argue for removing the field and testing `payAmount.length()` directly where the button state is set. I am leaving that for now to keep this a pure rename with no behaviour change. Because the field is private, every use is in this class: the declaration, the two assignments and the one read. I still need to check the rest of the file for other references before I rename. A test, if any, should confirm that the button is enabled with an amount entered and disabled when the field is cleared.